A background video or picture post that UploadFileService finishes never gets published. The upload completes, but the article-edit request's result is never observed, so the post does not appear on the server. The service should publish the article once its files are uploaded.

Once the files are uploaded, the service builds the article JSON through ComUtil.toJSONObjectWithOutNUll and LocationAndMapUtil.tryFitLocationParams. It then calls articleViewModel.articleEdit and attaches an Observer with observeForever. That code runs inside the upload's completion callback, and those callbacks probably arrive on the upload SDK's worker threads. LiveData's observeForever asserts the main thread and throws off it. So the observer never attaches and the result handling in onChanged never runs.

The least invasive fix is to post the whole articleEdit-and-observe call to a Handler on Looper.getMainLooper(). The callback body stays unchanged, and the JSON is prepared on the calling thread. I don't want to rework the view model or switch to a non-LiveData call here. A test should run the service for a real persisted project and check that the post reaches the server with the uploaded file and that the service stops itself.